StrHelper.replaceWildCard and replaceWildCards break on replacement values that contain "$" or "\". Those characters are read as regex replacement syntax, so a value like "$5.00" throws or is mangled. The value should be inserted literally in place of the asterisk.

Right now replaceWildCard and replaceWildCards call String.replaceFirst("\\*", value) and pass the caller's text straight through as the replacement. replaceFirst treats "$n" as a group reference and "\" as an escape in that string. So a value holding a dollar sign followed by a digit can throw, because the pattern has no groups. A lone trailing backslash also throws, and other backslashes get dropped. The comment in replaceWildCard even says this is how it works. These helpers fill in literal values, so that is just a bug, and the comment should go.

I'll wrap each value with Matcher.quoteReplacement and import java.util.regex.Matcher. I could instead rewrite the helpers with indexOf and substring. Quoting is the smaller change, and it leaves the rest of the behaviour alone: only the first asterisk is replaced per value, and the values are applied in order. The other StrHelper class has the same helpers, so it needs the same fix. Tests should check that "$1", "\\" and "a$b\\c" come through unchanged, including through replaceWildCards.